Custom CSS style names are written as string literals inside each GUI layout, such as the top page title and subtitle labels. When a name is mistyped or renamed, nothing catches it and the styling silently disappears. The names should be defined once and shared across the GUI. Rendering must stay the same.

TopPageLayout gives its title label the style name "xwc-title-label" and its subtitle label "xwc-subtitle-label", both as inline strings. The same habit appears in other layouts: the wizard panels, the system-config focus and error-line styles, the main layout margins and separator. A typo in any of these only shows up as missing CSS at runtime. I will use named constants from a common class in com.draratro.xwc.gui.common, next to LayoutSize and StrResource, so the compiler checks each reference and the theme names can be found in one place.

Each constant's value must equal the string it replaces exactly, or the theme selectors stop matching. Labels keep setSizeUndefined and MIDDLE_CENTER alignment, so layout does not change. Vaadin's built-in "borderless" in WizardLayout is a stock style, not one of ours, and can stay literal. The other layouts get the same treatment. A small test could assert that each constant holds its original string value, which would catch accidental renames.